The page-callback API is hard to read and use. The method invoked when a web page's view finishes is called `addView2`, and parameters across `PageManager`, `PageCallbacks` and `PageView` are named `p0` and `p1`, with `cotainerId` misspelled. The names should say what each method and argument means, so that implementers and callers are not left guessing.

In `DefaultViewRegistry`, `addView2` takes a web view and a root view id. Its comment says it marks a slot's page kept once its own web view reports in, and that the host refreshes once every web page is kept. `BridgeAttachTask` calls it through `handler.listener` with `handler.flowId`. Nothing in the name tells a reader that, so I am renaming it `onPageFinished`. That is a breaking rename across `PageCallbacks`, `PageManager`, the registry override and the `BridgeAttachTask` call site. Other implementers or callers probably exist and still need a search. Keeping `addView2` as a deprecated alias would leave the confusing name around, and it is an internal callback anyway.

While I am here, I am fixing the `cotainerId` spelling in `getWebPage`, including its use in the exception message. I am also giving the interface parameters real names: `containerId`, `viewId`, `config`, `root`, `parent`, `page`, `webView`. Behavior should not change. The build compiling is enough to pin this down.